Text weights across the app's Compose screens come from several project-local font-weight holders with inconsistent or unclear names: FontWeights in various packages, and a cryptic v1.k_2.N. It is hard to tell which weight each label uses. The price label and similar text should use Compose's standard FontWeight values directly, so styling reads clearly and stays consistent everywhere.

In this price section, the text is styled with titleMedium, copied with FontWeights.Medium from app.font. Other screens reach for their own holders. BadgeText uses fonts.FontWeights.BOLD, CardAndProfileContent uses font.FontWeights.MEDIUM, and some places pass v1.k_2.N, whose meaning is unclear. The weight a label gets depends on which wrapper someone happened to import. I want every call site to name androidx.compose.ui.text.font.FontWeight directly.

Here that means swapping the import and passing FontWeight.Medium in the TextStyle.copy call. The copy mask 16777211 and every other argument stay the same, so only the weight reference changes. Medium maps straight to Medium. For the places using v1.k_2.N, the mapping is FontWeight.Bold, and the comment in ContentLambdas gets updated to match. Once nothing imports the old holders, they can probably be deleted, but that still needs a look. A check should confirm the price text still renders with Medium weight and an unchanged style.